The assisted curation members injector declares its provider fields and its constructor and create parameters with a type named Provider2. Related injectors and the activity subcomponent that builds these graphs also use their own unclear provider types. This makes the injectors hard to read and awkward to wire together, because each file has its own notion of "a provider." I want this injector, and the ones around it, to be written against the standard javax.inject provider and Dagger's MembersInjector. That way anyone reading or calling them sees the usual dependency-injection types, and providers pass between them without casts between look-alike types.

Right now AssistedCurationActivityMembersInjector stores five providers as Provider2 fields: dataProvider, adapterProvider, sessionProvider, eventsProvider and presenterProvider. Its private constructor and the static create both take Provider2 arguments in the order data, session, events, presenter, adapter. That order differs from the field order, and create passes the arguments straight through. The class already implements MembersInjector and create already returns MembersInjector<AssistedCurationActivity>. The only non-standard piece in this file is the provider type.

The problem is consistency, not behaviour. The subcomponent that assembles the assisted curation graph holds its providers as qvv and its injector as pqa, so the names for these concepts differ from file to file. I want one vocabulary everywhere. I'll use javax.inject.Provider for providers and dagger.MembersInjector for injectors, with explicit imports. One alternative is to rename Provider2 in place or keep it as an alias, but that still leaves a private type standing where the standard one belongs. The standard interface also lets providers flow into these create methods directly. The subcomponent's cast from the host activity provider to a Context provider then becomes a plain unchecked Provider cast.

In this file I'll only change the type. The null checks behind assertionsDisabled stay as they are: with assertions enabled, a null provider throws AssertionError, and without them it is stored. Parameter order stays exactly as it is, because every caller depends on it, and swapping two providers of different types would be a compile error while the order itself must hold. The same swap is needed in AssistedCurationNamingActivityMembersInjector, FreeTierAddToPlaylistActivityInjector and the subcomponent, including its noOp members injector casts. Any other place that still mentions Provider2, qvv or pqa needs a look, so nothing is left passing the old types into the new signatures.

For tests, I want one that builds the injector through create with five stub javax.inject.Provider instances. It should inject an AssistedCurationActivity and check that each field receives the value from the matching provider. That pins down that the data, session, events, presenter and adapter order survived the type change. A second test should confirm that a null provider still raises AssertionError when assertions are on.